Several Robolectric test classes each reach into library internals by reflection to reset the process-wide view-model factory, and some also reset the shared database or wipe clients. The copies are brittle and repetitive. The tests should stay isolated from one another without each class carrying this hack.

Today this camera test's setUp, like CustomReportFragmentTest, HomeFragmentTest, ExpenseNavFragmentTest and ClientFilterBottomSheetFragmentTest, nulls the private static `_instance` field of ViewModelProvider.AndroidViewModelFactory. The reason is that the factory keeps the application it was first made with, so a later test would get view models bound to an earlier test's application. ExpenseNavFragmentTest also nulls AppDatabase's `instance`, and the client filter test deletes all clients before and after each run. Each copy depends on a private field name in a library class, which can change when the library is upgraded, and each new test would have to remember to add it.

I'm taking the reflection, its Field and ViewModelProvider imports, and the database and client clearing out of every one of these classes together, so no class is left half-done. Per-test isolation then probably has to come from one shared place, and I still need to check that the shared test setup really does reset this state. A check worth keeping is to run these classes together in one process, in more than one order, and confirm that view models and database contents do not leak between them.